User.toString builds a plain-text "Login: ... Action: ..." string and then immediately throws it away in favour of the XML form. The dead assignment is confusing to readers and wastes work. The method should plainly return only the escaped XML user element, with no change in output.

Right now toString declares ret as an empty string, then overwrites it with a human-readable summary that also includes connection, then overwrites it again with the single-quoted XML element built from escapeXml of login, mood, action and time. Only the last value is ever returned. The first two assignments are leftovers. They suggest connection is part of the output when it isn't, and they concatenate strings for nothing. I'll return the XML expression directly and drop the local variable. I considered keeping the readable format under a separate method, but nothing is asking for it, so I'm not adding one.

The behaviour must stay byte-for-byte the same: attribute order login, mood, action, time, with connection excluded and every field escaped. A test should pin the exact output for a user whose login contains an apostrophe, for example that a'b comes out as a&apos;b. This is part of a wider readability cleanup alongside renames elsewhere, so nothing else depends on this method changing.